The import of LivePlayFloatViewManager in this commodity-related screen's file sits out of place, wedged among the data-layer imports. It should sit with the other UI imports so the import block reads in order and stays clean for reviewers and tooling.

Right now the import for com.valtatix.biaoyin.ui.live.temp.LivePlayFloatViewManager sits between the data.model imports (after Live) and the data.source.remote imports (before ApiCallback). The rest of the block runs in package and alphabetical order: data.manager, then data.model, then data.source.remote, and later ui.base, ui.cart, ui.coupon, ui.image, ui.share, ui.supplier. The stray entry was probably dropped in by hand or by an editor auto-import and never re-sorted, so the list no longer reads in order and an IDE "optimize imports" pass would keep flagging it.

The fix is to move the line, not change it, so it lands between ui.image.GalleryActivity and ui.share.ShareManager, which is where "live" falls alphabetically. Behaviour does not change because only import order moves. Still, I want to make sure nothing else in the file imports the same symbol twice. There is no test to write beyond confirming the file still compiles.